The span-building code in UserStatementDialog uses local names that say the wrong thing. The StyleSpan built with Typeface.NORMAL is called boldSpan even though it applies no bold. In the function that links the two agreements, the index of the service agreement text is stored in privacyAgreementStart, and the real privacy agreement index is stored in privacyAgreementStart2. This misleads anyone reading or changing the dialog's clickable agreement links. The names should match what each value holds. The dialog's text, styling, colours and click behaviour must stay exactly as they are now.

The dialog builds a SpannableString for its agreement text. In one place a while loop searches for repeated matches with indexOf and stops when the result is -1. Each search resumes from the end of the previous match, so matches never overlap. For every match the loop attaches a ClickableSpan, a StyleSpan(Typeface.NORMAL) and a ForegroundColorSpan using R.color.user_statement_text_html_color. A second function finds the service agreement and the privacy agreement in contentText and applies the same three spans to each, with shared start and end variables that are reassigned between the two blocks.

The naming problem has two parts. First, every StyleSpan local is called boldSpan, but the style passed is Typeface.NORMAL, so nothing is bold. Whether NORMAL or BOLD is the right style is a separate question. I am not changing the behaviour here, only making the name honest. A neutral styleSpan says what the object is without claiming a weight. Second, the index of serviceAgreementString is stored in privacyAgreementStart, and the index of privacyAgreementString ends up in privacyAgreementStart2. That pairing reads as if both blocks handle the privacy link, and the trailing 2 hides the real meaning.

I considered merging the two near-identical blocks into one helper taking the search string and the click action. The code invites that refactor. But that would change structure, and I would have to check the click handlers, which probably differ by agreement. This pass is meant to be a pure rename, like the similar cleanups going through other files at the same time, such as resp in WXEntryActivity and _imei in ReportManager. So I keep the shape and rename only: boldSpan becomes styleSpan in all three span sites, the service index becomes serviceAgreementStart, and the privacy index takes the freed name privacyAgreementStart.

The edge cases are about scoping. Reusing privacyAgreementStart for the second value only works because the first binding is renamed at the same time. If I missed one use of the old first binding, it would name a value not yet declared at that point, so the file would not compile. So I will rename every reference to the first index before reassigning the name. The styleSpan vals are each declared inside their own loop body or if block, so there is no clash between them. The existing comment explains that start and end are reused, so the service span must be applied before they are overwritten. That ordering stays the same, and the comment stays correct.

Nothing outside this function should reference these locals, but I will search the file once to confirm that no other boldSpan or privacyAgreementStart2 remains. For a test, the useful check is behavioural: with content containing both agreement strings, the resulting spannable should carry a ClickableSpan, a StyleSpan with NORMAL style and the expected ForegroundColorSpan over exactly the service text range and exactly the privacy text range. Tapping each range should fire its own handler, and a string with neither agreement should get no spans.